The main screen's lists (the campaign grid in My World, the premium and top lists, trending and the home recommendations) are filled by the refresh from one prebuilt aggregate document. That document has to be kept up separately, so it falls out of step with what users actually write. Members who have a profile, a campaign, a video or a membership can be missing from every list. The lists should be built from each user's own records, as the app writes them, so that every such member appears in the right lists and in the right order.

Today the refresh reads a single Firestore document holding numbered rows for top users, campaigns, trends and premium users, plus separate strings for memberships. The test host mirrors this. `MainScreenHost.open` takes a membership string such as "|::|k002|::|gabc", or "" for none, and the fixtures seed the lists from that aggregate shape. Any member whose data exists only under their own user nodes never shows up.

I am moving the refresh to read per-user data from the Realtime Database. A user's name and diamonds sit under U, campaigns under A, videos under Tn, and memberships under X and Y with a time. Keeping the aggregate document and writing to it as well would still leave two sources that can disagree. Reading what each user writes removes the need to maintain anything by hand. Because memberships now come from the user's own X and Y entries, the host no longer needs a pipe-delimited string. A boolean saying whether the signed-in user holds memberships is enough, so `open(500, false)` replaces `open(500, "")` everywhere, and the navigation test passes true.

In this test, the members from the data file, Clara and Marco, now join the campaign grid. In the default order (own calling code first, then the rest, newest first) they come after Zoe, at the end. With the not-nearby filter, which is oldest first, Marco and Clara lead, ahead of Zoe. The same pair must lead the list again after the own campaign is added and the screen reopens, with Ann still last. The header check and the page index of 3 stay as they are.

The other tests must change with this one. Premium lists gain Marco. The global top lists gain Marco, Clara and Ann in diamond order. Trending and home counts add the members' entries to the existing others. The refresh test seeds U, Y, A, Tn and X nodes and must check that an earlier premium row for pia1 is updated rather than left as it was. What the tests should pin down is the exact order of names under each filter, since that is where the members' timestamps and calling codes meet the existing sorting.